When a search or filter in the passenger list returns an empty first page, the empty view appears but the old rows stay in the list. A previously picked passenger also stays selected, so the submit button remains enabled for a row the user can no longer see. In addition, resetting the filters does not seem to clear the "more" filter panel. An empty result should show an empty list with nothing selected, and resetting should clear every filter panel.

In the `mKeYuanList` observer, the `isFirstEmpty` branch stops the refresh and load-more animations, sets load-more from `hasMore` and shows the empty view. It never touches the adapter, so stale `PassengerListBean` rows stay under the empty state. `currentCheckBean` is only ever assigned in the row click handler and never set back to null, so `tvSubmit` stays enabled. I could hide the recycler view instead, but that leaves the stale selection in place. The cleaner fix is to refresh the adapter with `it.listData` (probably an empty list here), set `currentCheckBean` to null and disable `tvSubmit` directly in that branch. I cast the adapter with `as? BaseRecyclerAdapter<PassengerListBean>`, so if no adapter is attached yet the refresh is simply skipped. The comments on the empty branch and in the click handler describe when the selection is reset, so both need rewording.

In `clear()`, the panels are cleared by name, and `viewLevel?.clear()` looks like the wrong target. The "more" panel `viewMore` is probably the one that should be reset alongside price, house, state and sort. I'll switch it, though whether `viewLevel` needs clearing anywhere else still needs a look.

A test should cover two cases. First, load rows, pick one, then trigger an empty first page, and check that the list is empty and submit is disabled. Second, check that the reset clears the "more" selections.